The drawing screen is out of step with the shared helpers it depends on. The view-model factory now comes from the shared music library. The view-finder utility now sits in one common package. The event tracker now exposes a single reporting method. This fragment still uses the old factory, the old ViewFinder package and the old reporting call, so it is inconsistent with the activity and the other screens around it, which are moving over at the same time. Bring the drawing fragment into line so it builds against the unified helpers. Its view model, fast-click filtering and analytics should keep working as they do today.

The fragment currently gets its ResultViewModel through a ViewModelProvider scoped to mActivity, using a factory from app.aitask. It imports ViewFinder from app.views for the fast-click check on the send button. It calls reportEvent on AppSetup for the generate event and the pic-upload events. The hosting AiDrawingActivity and other screens such as AiHomeFragment and AiVideoAnswerActivity are switching to the shared ReflectiveViewModelFactory, to views.ViewFinder, and to a single report(int, target) method on AppSetup. Their old names were a mix of reportEvent, record, mark and setState. If this file is left alone it will reference helpers that are going away.

I swap the import and the factory construction, change the ViewFinder import to the views package, and rename the three reportEvent calls to report. I keep the provider scoped to mActivity rather than the fragment. The activity creates ResultViewModel with itself as owner, and both must keep sharing one instance so the focusData and stateData observers see the activity's state. Using the fragment as owner, the way AiHomeFragment does for its own model, would quietly split that state. The reporting arguments stay the same. Generate is reported with 2 before the fast-click filter, as the comment says. An upload count of 1 reports with 3, counts above 1 report with 5, and zero reports nothing.

I still need to check that ReflectiveViewModelFactory can build ResultViewModel, which probably needs a no-arg constructor. I also need to check that views.ViewFinder keeps isFastClick with the same signature and that report behaves like reportEvent did. A test should confirm the activity and fragment get the same ResultViewModel instance, and it should pin down the event codes for upload counts 0, 1 and 2.